Looking up a stored chat message by its unique index returns the wrong message when another message's index merely contains the wanted one, for example "12" when looking for "2". Storing a message with such an index then replaces the wrong one. The lookup should match the index exactly.

The lookup queries the table with "ext_content like ?" and the pattern "%" + messageIndex + "%". Seven arguments are passed, so "1" lands in orderBy and there is no limit. The code then reads only the first row and returns it if readMessage gives a non-null message. A substring match on the raw ext JSON is loose: an index of "2" also matches "12", or any other text that contains "2". Whichever row comes first wins, so an insert carrying index "2" can overwrite the message with index "12".

I'll keep the LIKE as a coarse prefilter, since it still narrows the rows, but loop over the cursor. I'll accept a row only when msg.extContent is non-null and its "chat_ext_unique_index", read with optString and a null default, equals messageIndex. Rows that fail this, or where readMessage returns null, are skipped rather than ending the search. The test should store messages with indexes "12" and "2", then insert another with "2". It should check that the count stays the same and that only the "2" message is replaced.